The right-arm swing pitch in ModelLssjBrokaley's arm animation, for both the arm and the shoulder, is written with explicit (double) casts on every operand, which makes a simple formula hard to read. The same expression repeats across several other character models. Tidy it so it reads plainly without changing the arm angles produced in any model.

Right now the swing block sets rightarm.field_78795_f, and then rightarmshoulder.field_78795_f, to the current rightarm pitch minus swingSin times 1.2D minus pitchOffset. Every operand is explicitly cast to double, and the result is narrowed back to float. Those inner casts add nothing. Because 1.2D is a double literal, swingSin * 1.2D is already computed in double. Java's binary numeric promotion then widens the float pitch field and pitchOffset to double in each subtraction. Since evaluation runs left to right, every intermediate step is double either way. I drop the three inner casts and keep the outer (float) cast, which is still required for the assignment. I avoid rewriting the expression fully in float arithmetic (1.2F), because that could shift results in the last bit.

The identical expression appears in ModelBardock, ModelHercucha, ModelHercule, ModelRoshi, ModelCui and ModelBrokaley, in some cases for the shoulder as well. I apply the same cleanup there so the models stay consistent. A test should pin the computed rightarm and rightarmshoulder pitch for a few swing progress and head pitch values, for example p = 0.5 with head pitch 0 giving about -0.759 as the comment states, and require bit-identical floats before and after.